Some internal classes live in packages with unclear suffixed names: `transaction2` and `request2`. Other code has to import them from there, even though an ordinary `transaction` package already exists alongside. They should sit in plainly named packages, so imports read consistently and maintainers can find them easily.

Right now this file imports `TransactionAccessor` from `internal.transaction2` and `RequestUtils` from `internal.request2`. Next to those, `internal.transaction` already holds `ElectronicMoneyTransaction`. The numbered package names are unclear and split related code across two package names. I am moving these classes into `internal.transaction` and `internal.request`. That means rewriting every import that points at the old locations, not only in this file. The signer, the response handling code and the offer/transfer code all import `RequestUtils` the same way. I am doing a true move, with no re-exporting shim left in the old package, so nothing keeps depending on the odd names. While I'm at it, `Decimal` moves out of `internal.n` into `internal.decimal` in the same spirit.

The moved classes must also get updated `package` declarations. I need to check that no class name in `internal.transaction` collides with `TransactionAccessor`. Anything that refers to them by fully qualified name also needs a look, such as reflection, keep rules or string references. There is no behaviour to test. A full build plus the existing tests for request signing and transactions should be enough to confirm nothing still points at the old packages.